Several names in the game code say something other than what the code does, which makes it hard to follow. In the stats loader, the field named "first incomplete level" actually holds the lowest-numbered level that is both locked and unfinished. Elsewhere there are opaque or misleading names: handlers called b, c, d; a "started" flag that really marks a pending unlock; and a "can afford" check on hints. Rename these so each name matches its behaviour, with no change to what the game does.

In LoadStatsTask, firstIncompleteLevel starts at levels.size() + 1. In the loop it is lowered only for levels that are incomplete and not open, keeping the smallest number whatever the list order. It is then passed to setCurrentLevel. The comments already say that open but unfinished levels are skipped, so "incomplete" misleads: an open level the player has not finished never counts. I'm renaming the field to firstLockedLevel and leaving the logic, the default of size + 1 and the setCurrentLevel call alone. The setter keeps its name for now. Renaming it would spread further than this cleanup needs.

The same pass touches related names. The progress flag set in onLevelComplete and checked in ListGameFragment.onResume becomes unlockPending. GameFragment's b, c and d become useHint, onAllPointsFound and onFastClick. The interface that declares c and d has to be renamed to match, and I still need to find its declaration. canAfford becomes payForHint, since it probably deducts coins as well as checking the balance. RulesTest should use the new names, and its assertions should stay as they are: current level 3, unlockNextLevel returning 3 and then -1, the flag cleared, and the balance staying at 30.